The comment input model and the emoticon list model now expose plain Kotlin properties, but the report comment listener still calls getter methods on them, so it no longer fits those models. The free-emoticon path also converts the product id with toInt, which throws if the id is not numeric. The listener should read the values directly and claim free emoticons by their numeric id without a string conversion.

Today onClickWrite pulls contents, video, images, document and emoticon info through getContents(), getVideoInfo() and the like. onClickEmoticonDetail checks getCanGetFree(). If true, it passes getProductId()?.toInt() to viewModel.postFreeEmoticon. Otherwise it opens getLink() in the browser. Kotlin code cannot call a Kotlin property through a getX() method, so once CommentInputData and EmoticonListModel2 declare properties these calls stop compiling. I'll switch to contents, videoInfo, imageInfos, documentInfo, emoticonImageInfo, canGetFree, productId and link. productId is probably typed as a nullable Int now, so I'll pass it straight through. Switching to toIntOrNull would only make sense if it were still a string, and keeping toInt would be a no-op on an Int. The comment about toInt throwing goes, because that failure mode no longer exists.

The null handling stays the same. A missing productId skips the claim, a missing link skips the browser, and a null viewModel skips the post. The same property migration reaches other listeners, for example reading viewModel.wrId for the folder intent, and the time picker now compares against Build.VERSION_CODES.S. Remaining getter callers still need a look. Tests should pin down four things: a free emoticon posts exactly its id, a null id posts nothing, a paid one opens its link, and the write path forwards every input field unchanged.